The protected field in BaseAdHelper that holds the ordered list of ad slots for an ad type is named with a misspelling, "adSequeue". The name misleads readers about what the field is, since it is neither a queue nor spelled as a word, and the typo spreads into every subclass that reads it. The field should be named correctly, as the sequence it is. Behaviour must stay exactly the same: the same config list, the same rotation order and the same logging. All code that touches the field should keep compiling.

BaseAdHelper loads its list of AdConfigItem entries from GlobalGameConfig.getAdConfig(adType) in the constructor and logs each entry. initNextAd moves currUseIndex forward modulo the list size, but only when the list is non-empty. It then asks AdManager for the SDK of that slot and initializes it if one is registered. currentItem returns the slot at the index, or null when the index is out of range. The field behind all of this is called adSequeue. That looks like a misspelling of "sequence", and it reads almost like "queue", which the list is not. It is consumed strictly in rotation by index.

The fix is a plain rename to adSequence, with no change in type, visibility or logic. Because the field is protected, subclasses reach it directly, so the rename has to go through them in the same step or the build breaks. NativeAdHelper uses adSequeue.get(currUseIndex) in its load and in both report-show and report-click paths, so those references change as well. Any other subclass, such as the helpers for other ad types, probably also reads the field and still needs a look. I could route subclasses through currentItem() instead, but that changes call shapes and goes beyond a rename, so I leave it for later.

The edge cases stay exactly as they are: index -1 before the first initNextAd, an empty config leaving the index untouched, and a missing SDK being skipped. The main check is that the project compiles with no remaining reference to the old name. Existing behaviour tests for rotation and for null handling in currentItem should pass unchanged.